The `SyncError` sealed class mixes two unrelated things. It holds the catalog sync's failure reasons and also the device sync's upper-case error constants (pairing, group joins), which are compared by identity. Device sync needs its own error type, and `SyncError` should describe catalog sync failures only.

Today `SyncError` serves two callers. Catalog sync reports `EmptyResponse`, `Parse`, `Unknown` and the rest through the mapping function at the bottom of the file. Device sync reports `UNAVAILABLE`, `NETWORK`, `INVALID_CODE`, `WRONG_CODE`, `CODE_NOT_FOUND` and `RATE_LIMITED`, and it compares them by identity. That means any catalog `when` over `SyncError` has to account for objects that catalog sync never produces. The KDoc even has to explain the split.

I am moving the six device constants out to a separate `DeviceSyncError` enum. An enum fits the identity comparison naturally. Renaming the catalog type instead would touch many more sites, so I keep `SyncError` for catalog sync. SyncManager can import the enum under the alias `SyncError`, so its bodies mostly keep compiling. Every other reference to `SyncError.UNAVAILABLE` and the other device constants still needs a look and a move to the new type. A device-sync test should check that pairing returns a success and that its failures carry the enum values.